When a picture arrives for a chat (for example via Send picture) while that chat's text is open in the composer, the app misbehaves because the picture is handled as if it were text for the composer's ticker. The picture should just be added to the chat's messages, the composer should stay usable, and the chat should still close normally.

In MessengerMainScreen, when a message is added, the code checks whether the chat it belongs to is the target of the open edit text view. If it is, it calls editTextView.setTickerText((String)message). The flag `equal` only concerns which chat the message is for, and nothing checks what kind of message it is. So an Image sent to that chat is cast to String, and that cast probably throws. I want to keep the ticker behaviour for text and simply skip pictures by also requiring `message instanceof String`. A picture then leaves the ticker as it was, which is better than putting some placeholder text there. I also don't need to change how pictures are stored.

The test opens a chat with alice, opens the composer, and adds an 8x8 image while holding AppContext's lock, the same way Send picture does. It checks that the last chat message is an ImageMessageItem. It then leaves the composer and presses the close key, and waits until the chat is gone. This shows that the chat is still in a normal state afterwards.